The ad test helper for interstitials also carries generic Robolectric plumbing: main-looper idling, the Unity-style start, the activity controller, and reflective copies of the service map. Rewarded, interstitial and open-ads tests all import it from there. That plumbing should live in one shared, package-neutral place every plugin test can use, so AdsTestStart keeps only ad-specific setup.

Today RewardedAdsTest statically imports idle from AdsTestStart. It copies the running service map through AdsTestStart.services(AdsTestStart.start(...)), then puts its own PopupMgr into the copy. AdsTestStart.start resets TTPCommunicationInterface by reflection, builds UnityPlayerActivity, calls setup(), and sleeps in a loop until mediation starts. None of that apart from the mediation wait is about ads. I'm moving idle, the activity, the service-map copy and a generic waitFor into a shared Harness in com.caltavia.ttplugins. start then becomes MaxStandIn setup, startAsUnity(), and a 15-second waitFor on isMediationInitiated. A null provider still returns at once, as before.

In this file I switch the import to a wildcard on Harness and call the bare services(...). sent and sentSince stay in AdsTestStart because they are about Unity messages. InterstitialsTest and OpenAdsTest need the same switch. OpenAdsTest can use manager.getService where it only reads, since it doesn't need a copy. The tests should still pass unchanged, especially the PopupMgr override on the copied map.